In the face-tracking liveness class, every place that builds a User record before inserting it into the user data source names the local variable `t1`. The name says nothing about what the object is, which makes these registration, import and update paths harder to read and review. This matters here because the rows pair a face-database index or person ID with a user ID, and other paths depend on that pairing. I want these locals to have a descriptive name across all five sites, with behaviour left exactly as it is.

Five spots in this class build a `User` and pass it to an insert. The first pairs `mipsFaceVipDB.idxInFaceDB` with the tracker's `personId` and returns -9 when `userDataSource.insert` returns a negative value. The second follows `faceTrack.addPerson` and inserts a row keyed by `idxInFaceDB`. The third is in a bulk import path and also sets a quality value on the user before inserting. The last two, in the add and update branches, insert through a freshly created `new DataSource(context)` rather than `userDataSource`. Every one of them names the local `t1`, which reads like a throwaway temp and hides that it is the row whose ID pairing other code relies on.

I am renaming `t1` to `user` at each site. Each variable lives inside its own `if` block, so the five renamed locals cannot clash with one another. The class is `User`, so a lowercase `user` is the obvious choice and matches the existing comment about the row. Before renaming, I still need to check that nothing else in those scopes is already called `user`. I considered inlining the constructor into the insert call, but the third site calls `setQuality` first. A named local keeps all five sites alike.

I am keeping the behaviour exactly as it is. The constructor arguments, the -9 return on a negative insert, the unchecked insert results in the other paths, and the use of `new DataSource(context)` in the add/update branches all stay the same. That last choice is odd next to the `userDataSource != null` guard around it, but changing it would alter behaviour and belongs in a separate change. Because each variable is local, no other file or caller needs to change.

No new test is needed for the rename itself. Existing tests for registration and import should still pass, and the build compiling cleanly confirms I missed no reference to `t1`. If I add coverage, it should check that each path inserts a row with the same user ID, person ID and name as before, and that a failed insert in the first path still returns -9.